The data binding classes, including SwipeRefreshLayoutBinding, use hardcoded integers for variable and field ids. Examples are 3 for "viewModel" in setVariable and notifyPropertyChanged, and 0 for the whole-observable change in the onChange handlers. If the generated id numbering changes, for instance when a variable is added elsewhere in the module, these classes quietly stop matching and bindings stop updating. The ids should come from the project's generated binding constants so they stay correct. The inflate helpers should also stop relying on unchecked casts.

At present SwipeRefreshLayoutBinding.setVariable compares variableId against the literal 3. A comment says this is the generated id of "viewModel". setViewModel then calls notifyPropertyChanged(3). onChangeViewModelAsRefreshableRefreshing treats fieldId 0 as the signal to set dirty flag 0x1. These numbers only hold as long as the generated ids keep that exact order. If a variable such as "pos" is declared in another layout, the numbering can shift. setVariable would then return false for a real viewModel, or it would react to the wrong property. Nothing would fail at compile time.

The fix is to reference BR.viewModel and BR._all from com.welnolio.sodapdfmerge.BR, which needs a new import next to R. Hardcoding updated numbers would break again on the next change, so I prefer the symbolic constants. The comment about 3 then has no purpose. The same problem exists in ActivityMergeBinding, FragmentMergeBinding, ItemManageDriveBinding (which also uses BR.pos) and ItemDriveFileBinding. Comments there that name the literal ids need rewording too. While I'm here I also want inflate to call DataBindingUtil.<SwipeRefreshLayoutBinding>inflate with an explicit type argument instead of casting the result.

Behavior should stay the same while the ids line up. The dirty-flag masks and the else branch that sets variableSet = false are untouched. A test should check three things. setVariable(BR.viewModel, withRefresh) returns true and stores the model. An unrelated id returns false. A change on the refreshing ObservableBoolean reported with BR._all triggers a rebind, and any other field id does not.